Several Robolectric test classes for the main screen each carry their own private copies of the same setup code. The copies build MainActivity and idle the main looper for a second, find the HomeFragment, or select the Mine tab and return its MineFragment. MainTabsTest, HomeCardsTest, PermissionActivityTest and ReminderPanelTest each repeat some of this. The copies could drift apart and would then start the screen differently in different tests. Every new test class also has to paste them again. The tests should share one definition of "start the main screen" and "get the Home/Mine tab", with no change in what the tests check.

Right now MainTabsTest defines three private helpers. main() builds MainActivity through Robolectric.buildActivity(...).setup().get() and then idles the main looper for one second. home(activity) filters supportFragmentManager.fragments for the single HomeFragment. mine(activity) calls onTabSelected(3), idles for a second and returns the single MineFragment. HomeCardsTest has the same main() and home(). PermissionActivityTest has its own mine(). ReminderPanelTest writes the same three steps inline. These copies are the same today, but nothing keeps them that way. If the Mine tab's index or the settle time ever changes, each copy has to be found and edited by hand.

The tests already share a testsupport package, which holds idleUntil. That is where these helpers belong. I'll add top-level functions there: startMainActivity(), homeTab(activity) and mineTab(activity). Each keeps exactly the current behaviour: the one-second idle after setup, index 3 for the Mine tab, and the .single() lookup, so a missing or duplicated fragment still fails loudly. I'm choosing plain top-level functions over a shared base test class or a JUnit rule. The test classes already share one runner but use different setup, and top-level functions need only an import, the same way idleUntil is used.

Not every call site should use startMainActivity. In MainTabsTest, aRecordedPrayerEnablesThePrayerCardOnReturn keeps its ActivityController because it drives the activity's lifecycle later. It should only switch its home(...) call to homeTab(controller.get()). The same test also reads the fragment without the one-second idle, so it keeps that timing and uses idleUntil. PermissionActivityTest builds MainActivity directly and never idled after setup. I'll leave those builds as they are and only replace mine(...) with mineTab(...), so its timing stays the same. Forcing the one-second idle on every caller would quietly change when things run.

After the switch, each file's imports need cleaning up. MainTabsTest no longer needs EventBus, the MineFragment import or assertFalse. HomeCardsTest drops its direct MainActivity and Robolectric imports. ReminderPanelTest drops HomeFragment, MainActivity, ShadowLooper and TimeUnit. PermissionActivityTest drops MineFragment. Any import that is still used elsewhere in a file, such as ShadowLooper for later idles, stays. Other test files might have their own copies of these helpers too. That still needs a look, since they could move to the shared functions the same way.

This change adds no new behaviour, so the existing tests are the check. Every moved test should pass with the same assertions: the Home tab showing the day's prayer and devotion, the Mine rows opening their screens, the reflections row hidden unless the remote setting is 1, the permission and study rows, and the reminder panel's tip and dot. I'll especially check that mineTab still brings up exactly one MineFragment and that homeTab finds the fragment right after startMainActivity. If either lookup breaks, .single() will throw straight away.